The live-TV fragment base class no longer builds against the current model classes. Channel's lock, adult, lock-available, fav-available and stream-type state, the favourite group's id and name, and the dialog item's checked state are now read as Kotlin properties, but the fragment still calls them as methods. I want the fragment to compile against these accessors while behaving exactly as before. Locking still asks for the parental PIN, adult channels are still skipped, and the favourite-group dialog still shows and applies each group's membership. Without this fix the live screens cannot be built.

Right now the fragment reads channel state through method calls: `channel.isLocked()` in `changeChannelOptionLock`, `isAdult()`, `isLockAvailable()` and `isFavAvailable()` in `changeChannelOption`, `getStreamType()` when looking up the favourite group, `group.getId()` and `group.getName()` when building the checkbox list, and `isChecked()` on `CheckBoxListDialogItem`. Those accessors are now Kotlin properties, so the calls no longer resolve. The model layer is being reshaped across the project. Other call sites are being adjusted too, some moving to properties such as `isTuner`, and some moving back to calls such as `isFav()` or `EpgMgrGetter.getCh()`. So I shouldn't assume every accessor became a property. I'll check each one against its declaration.

The fix is purely mechanical. Each call except `item.getId()` becomes the matching property read, and no logic changes. The lock toggle still passes `!channel.isLocked` to `setLockChannel` and stores its result in `changed`. The adult check still returns early after logging. Each checkbox's initial state still comes from `containsFavGroup(group.id)`. I'll keep `item.getId()` as a call because it is on the dialog item's own type, which apparently still exposes it as a method. Only the `isChecked` cast changes. I won't add wrappers or extension functions to keep the old call syntax alive. That would hide the new API and spread two ways of reading the same state.

What has to be right is that each rename hits the same underlying value, particularly `isLocked` in both the PIN path and the toggle, and `streamType` for the favourite-group lookup. A stray mismatch there would still compile if a similarly named member existed. Beyond a clean build, tests should pin down several things. A locked channel still goes through the PIN dialog. The lock option flips the state only when `isLockAvailable` holds. Adult channels are skipped for both options. The favourite dialog checks exactly the groups that contain the channel, and clicking an item applies its checked state to the group resolved with the channel's stream type.